The patrol task list screen talks to the SmartRefresh pull-to-refresh layout through opaque short names. Its listener interfaces are d_2 and com.scwang.smartrefresh.layout.g.b, and its layout calls are i(), c(), a(0, true, success) and casts like a((d_2) this). Reading it, you can't tell which call starts a refresh, which one ends loading, or which listener gets which callback. The alarm, notice and one-key-open-door screens are being moved onto the library's named listener interfaces and methods. The patrol list should match them, so all list screens read the same way and can be maintained together.

The patrol list activity implements AlarmCallback, d_2 and the fully-qualified com.scwang.smartrefresh.layout.g.b. It overrides a(j_2) to call presenter.refresh() and b(j_2) to call presenter.loadNextPage(). It kicks off a reload with refreshLayout.i() in three places: onCreate after bindListeners, onResume, and the filter popup's confirm callback, which reloads whether or not a new selection was made. In onResult it ends refreshing with c(), then calls a(0, true, success) to end load-more. bindListeners registers itself twice via a((d_2) this) and a((g.b) this). The casts exist only to pick the right overload.

The problem is readability and consistency. The behaviour itself is fine. The sibling screens (alarm list, notice, one-key open door) are switching to OnRefreshListener and OnLoadMoreListener from the listener package and RefreshLayout from the api package. They use autoRefresh, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. Following the same mapping here, i() becomes autoRefresh(), c() becomes finishRefresh(), and the three-argument a(0, true, success) becomes finishLoadMore(0, true, success). That keeps the same delay, success flag and "no more data" flag, so success still feeds the third argument exactly as before. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout).

I could leave the short names and just comment them, as the alarm list's cast comment once did. But that keeps the overload-by-cast trick and leaves this screen out of step with the others. With distinct setter names, the casts go away, and so does the fully-qualified g.b in the implements clause.

What needs care is keeping each mapping one-to-one. onRefresh must still go to presenter.refresh() and not presenter.reload() as in the alarm list. onLoadMore must still go to loadNextPage(). All three reload triggers must stay in place, including the unconditional reload in the popup callback. The filter popup's own c(chooseLayout) call belongs to a different class, so I leave it alone. Other screens using the same listeners probably need the same treatment. That is handled alongside, but any remaining users of j_2, d_2 or g.b still need a look so nothing compiles against both.

A test should pin down a few things. Opening and resuming the screen triggers exactly one refresh that calls presenter.refresh(). Pulling up calls loadNextPage(). Confirming a filter reloads even without a new selection. After onResult, both indicators stop. A failed result (success false) finishes load-more with the no-more-data flag cleared, and a successful one with it set.